The diary's shared record model gives its fields names that have nothing to do with what they hold. The Celsius reading sits in `status`, the pulse in `state`, the day of month in `min`, the year in `ratio`, and the row id in `first`. This makes the body-temperature save path, the diary list, the edit dialog and the database loader hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

When the body-temperature screen saves a reading, it fills a `MeasurementRecord` through misleading fields. The name goes into `label` and `second`, the "dd/MM/yyyy" date into `timestamp` and the "hh:mm:ss a" time into `unit`. The rounded Celsius, Fahrenheit and pulse go into `status`, `notes` and `state`. Day, month (plus one) and year go into `min`, `value` and `ratio`. The database loader splits the stored date at the first space into those same date and time fields, and the adapters and the edit listener read them back. The bug risk comes only from the naming: someone touching one site can easily pick the wrong field.

I'll rename the fields to `name`, `tags`, `dateText`, `timeText`, `celsius`, `fahrenheit`, `pulse`, `day`, `month`, `year` and `rowId`. I'll update every reader and writer in the same pass rather than adding aliases, because two names for one value would keep the confusion. Fields such as `fever`, `stage`, `monthLabel` and `hour` keep their names, and the unrelated members like `total`, `rank` and `margin` stay as they are. Field names are not stored anywhere, so nothing persisted is affected. The remaining files still need a look for leftover references. A test should save a reading, reload it and check that every value lands in its matching field.